TwitterClientProvider hands out the current account's session under four names: forContext, getSession, getClient and getTwitterClient. All four do exactly the same thing, and callers pick among them at random. That makes the code harder to read and search. It should expose one obvious entry point instead.

Today forContext does the real work. It looks up the current account, builds a TwitterSession, fills in the access token when an account exists, and creates the Twitter client from the consumer key and secret. getSession, getClient and getTwitterClient only delegate to it. Callers across activities, loaders, tests and helpers such as AccountManager, TimelineFetcher and TweetRepository mix all of these names with no difference in behaviour.

I'm keeping getSession as the single name, because it says what comes back (a TwitterSession) and matches AccountManager.getCurrentSession. The body of forContext moves under that name, and the other three methods go away. Every caller has to switch to getSession, including the tests and the files I haven't opened yet. I'll probably grep for forContext, getClient( and getTwitterClient on TwitterClientProvider to catch them all. The no-account case still returns a session holding only the consumer, so the existing tests that use these calls should pass unchanged and need no new assertions.